Copying a discovered device loses information: the copy keeps only the default name and forgets connection type, supported actions and online state. In debug mode, whether an action counts as supported depends on an odd bit check. Copies should report exactly what discovery found.

When the copy constructor gets another XmlDeviceInfo and bDebug is off, it copies only defaultName. So connectionType, supportedActions and online fall back to whatever defaults the class starts with. Any code that copies a device before showing or passing it on gets the wrong action support, connection type and online flag. I'll copy those three through their getters, in the same branch as defaultName, which leaves the non-debug, non-XmlDeviceInfo branch untouched. Separately, isActionSupported in debug mode returns (index & 1) != 0. That answers by the parity of the indexOf position, so a tag found at position 0 or any even position reads as unsupported, while a missing tag (-1) reads as supported. It should be index >= 0, matching the non-debug path.

The appliance-side discovery class has the same copy gap (subnet mask, gateway, vendor, MAC address, supported actions) and the same parity check, so I'll fix both together. The adapter class probably needs the same treatment for type and online, and I still need to check it. A test should copy a device that supports "view", has connection type "serial" and is offline. It should assert that the copy keeps all three. Similar asserts should cover an adapter copy and an appliance copy.